Across the Compose screens, the one modifier `ui.effect.clickableOnClick` is imported under many local aliases: clickableWithoutRipple, noRippleClickable, safeClickable, clickableWithRipple and others. The names suggest behaviour the modifier may not have, so readers are misled. Every call site should use the real name.

In SoldeNorFragment, the row that opens showRectBox uses `clickableWithoutRipple`. That is only an import alias for `ui.effect.clickableOnClick`. Other screens alias the same function differently. HomeModeFragment even imports it twice, as both clickableNoRipple and clickableWithRipple, so two opposite-sounding names call the same code. HomeOverlays imports it once plainly and once as noRippleClickable. Whatever the modifier actually does about ripples or repeat clicks, at most one of these names can describe it truthfully.

The fix is to drop each `as` alias, import clickableOnClick directly, and rename the call sites. Arguments stay the same, including the `(false) {}` form in HomeOverlays and the named `onClick =` form in TreatJamAssistFragment, so runtime behaviour should not change. I could have picked one alias and used it everywhere, but any alias can drift from what the function does. I still need to search the rest of the project for leftover aliases of clickableOnClick. No new test is needed beyond a compile check and a quick tap on each affected row.